Album sets carry no genre and no year, so an album screen cannot show them or sort or filter by them, and they are lost when a set is passed between screens. The set documentation is also stale. It does not describe the removed-from-library set or the hidden-songs set. It says an album set is named only by its album, although one that carries an artist should hold only that artist's songs. It also says the path may be the set's chosen picture, which muddles folder paths with pictures. The set should keep the album's genre and year, surviving copies and parcelling, and its docs should match how sets are used.

MusicSet holds an id, name, description, artist, path and sort, plus album fields such as albumId and albumNetPath. The copy constructor and the Parcelable pair carry all of these in a fixed order: des, artist, path, sort. There is no place for an album's genre or year. The library store that builds sets already reads genre and year for each song, so an album set has no way to keep what it could cheaply compute. The class doc lists the set kinds, but -15 (songs removed from the library) and -18 (hidden songs) are missing. It also does not say that an album set with an artist is limited to that artist. The getPath doc says path may be "the picture chosen for the set". The picture is really held in albumNetPath, so I want path documented only as the folder of -6 and -14 sets, and albumNetPath documented as the chosen picture, a file path or image URL, or null.

I add two plain fields, genre and year, with getters and setters. Year 0 means unknown, which matches how Music treats a missing track number. I could pack them into des, but then every reader would have to parse a string, and des already has its own use. Typed fields are clearer.

The parcel order has to match exactly. I write genre and year after path and before sort, and read them in that same spot. If I miss one side, sort and every later field are read wrong. The copy constructor must copy both fields too, or a copied album set silently drops them. A null genre is fine because writeString handles null. Since Parcelable is not stored on disk, changing the layout does not break old saved data.

Code that builds album sets, probably in the new database class, still needs a look to set genre and year, and the album UI may want to show them. A test should build a set with a genre, a non-zero year and a non-default sort, then round-trip it through a Parcel and through the copy constructor. It should check that all three come back, so a field-order slip fails loudly. A null genre should also round-trip.